When the cut-apply screen is opened from the collage flow, closing it, pressing back or finishing the sticker upload always returns the user to the ordinary photo editor instead of where they came from. The upload path also stores the result and leaves the screen while the loading dialog is still showing. Every exit should go back to the right caller, and the upload should finish cleanly first.

Every exit from CutApplyActivity calls startFromCutApply with a hard-coded false as the last argument: the close click listener, onBackPressed, and the upload task. That last argument probably selects the collage return path. The cut screen that launches this one gets a "from_collage" boolean extra, so the caller is known but never passed on. I will read getIntent().getBooleanExtra("from_collage", false) at each exit. Defaulting to false keeps today's behaviour for callers that never set the extra. Whether CutApplyActivity actually receives that extra from CutActivity still needs a check.

The upload has a second problem. Storing the bitmap through StoreManager and calling startFromCutApply happen inside doInBackground, on the worker thread, before the result is returned. That means navigation starts off the UI thread while the loading dialog is still up. I will move those three calls into onPostExecute, after loading.dismiss(). The bitmap is still stored no matter what the server replies, but the order becomes dismiss, then store, then navigate. Tests should cover back, close and accept started with from_collage both true and false, and confirm the next activity and StoreManager's current bitmap after accept.